A multipart file upload sometimes sends its completion request too early, or not at all, when parts finish while other parts are still being started. The upload should be completed exactly once, and only after every started part has reported back.

Right now the loop that calls startPart for each UploadPart runs without holding the lock. Part results are added to parts under the lock, but pendingCount is compared with parts.size() outside it. pendingCount is probably bumped inside startPart. So a fast part can report while later parts are still being started. For example, with one part started and one finished, the counts match and createCompleteRequest fires with parts still missing. Unlocked reads can also see stale values, so the match may be missed or seen twice.

My fix is to hold the MultipartUpload monitor around the whole start loop. Then any finish callback on another thread waits until pendingCount is final. I also read the comparison into a local under the same lock and act on it after releasing the lock. That keeps the completion request itself out of the lock.

I could instead count the non-null entries of uploadParts up front. But the existing code is built around pendingCount, so I keep that counter and just guard it.

Since Java monitors are reentrant, a part that reports synchronously on the starting thread would still see a partial count. Whether startPart can ever do that still needs a look.

A test should finish parts concurrently with the start loop and check that the complete request is created once, only after all parts have reported.